The login screens keep the user-agreement checkbox state in the shared account view model's `loadingState`. That name says it tracks loading, so readers are misled, and loading code could easily clobber the agreement flag. The agreement state should live in its own clearly named field, used the same way across all login fragments.

Right now `PasswordLoginFragment` and `VerificationFragment` read agreement from `accountViewModel.loadingState.value`, treating null as false. Their `setIsUserAgree` writes to that same LiveData. `FastLoginFragment` and `LoginFragment` write it from `onAgreementChecked` and observe it to refresh the `AgreementView` checkbox. One comment admits that it "doubles as" the agreement state. The cause is naming overload. Anything that really posts loading progress to that LiveData would probably flip the checkbox too, and that needs a look. I'll give the view model a dedicated `agreementChecked` Boolean LiveData and point every reader, writer and observer at it, rather than just renaming comments.

I'll keep the null-means-not-agreed fallback and keep the observers lifecycle-bound as they are now. The view model itself has to change. I also still need to check whether anything else touches `loadingState` expecting agreement semantics. A test should show that toggling agreement updates `agreementChecked` and that an unset value reads as false.